The substitution token that names a file data model is hard to read. Its parameters and locals have names like `obj`, `s`, `guiapplication`, `filedatamodel`, `adatamodel`, `collection` and `datamodel1`, which say nothing about their role. That makes the duplicate-name and path-display logic hard to follow or review. I want `getSubstitution` and `hasDuplicateName` to use descriptive names that match the doc comments and the rest of the codebase. Behaviour must stay exactly the same. The display names users see for new, unique, file-less and same-named models must not change.

Today `getSubstitution` takes an untyped map argument. It pulls the `GUIApplication` from "application" and the `FileDataModel` from "dataModel". A new model returns `formatName` of its name. A saved model is checked with `hasDuplicateName`. When there is no duplicate, it returns the model name if there is no file, and otherwise the file's short name. When there is a duplicate, it uses the full file path, passed through `formatName`. `hasDuplicateName` walks `getDataModels(FileDataModel.class)`. On each entry it checks whether the model's name is already in a growing list, and only then adds the current entry's name. The logic is reasonable, but names like `s`, `adatamodel` and `datamodel1` hide what each value is. The doc comments already talk about "the argument", "application", "dataModel" and "names gathered before the current entry", so I'll align the identifiers with that wording.

This is a pure rename. The map argument becomes `argument`, the application and model become `application` and `dataModel`, and the result string becomes `name`. In the duplicate check I'll use `dataModels`, `names` and `other`. I'm deliberately leaving `flag` and `flag1` alone. `flag` is reused first for `isNew()` and then for the duplicate result. `flag1` mirrors `FileMessages.suppressFlag`, whose purpose is unclear to me. Renaming either would mean asserting a meaning I haven't confirmed, or splitting a reused variable, which is a structural change rather than a rename. I'm also not touching the check-before-add order in the loop. If anyone doubts that order, it belongs in its own change with its own tests, not hidden in a rename.

Parameter names are not part of a Java method signature. So renaming the parameters of `getSubstitution` and of the protected `hasDuplicateName` has no effect on overriding subclasses or callers, and nothing else needs to change. I do need to check that no new local shadows a field. In particular, `name` and `dataModel` should not collide with fields inherited from `DataModelNameToken`. That still needs a look.

Tests should pin the observable output across every branch. A new model should return its formatted name. A saved, uniquely named model with a file should return just the file name, and one without a file should return the model name. Same-named saved models should return full paths. If there is a way to flip the `FileMessages` flags in a test, the suppressed branches are worth covering too. That confirms the rename left every path untouched.